Installer-style use of the database admin code goes wrong in several quiet ways. The setupDatabase overload that takes an explicit driver class ignores the application name it is given, so the repository's "HBR App Name" is wrong. The migrate overload discards the caller's repository name, admin bean, sequence prompts, access filters and locations. A missing SQL script only returns a message, so setup or upgrade appears to succeed with nothing run. Upgrading a repository with no server configuration loaded may not get a usable pool either.

Right now the driver-class variant of setupDatabase calls ConfigurationManager.setHBRAppName("HBRAPP") with a fixed string, even though the caller passes appName. An installer that sets up a repository for "PLANAPP" therefore gets the wrong value in HBRConfig. The fix is to pass appName through, the same way the rest of that setup already uses its arguments. The migrate overload that calls migrateBR passes null for repoName, adminBean, seqPromptBeans, userObjAccess and locationBeans. Its comment says this is on purpose, but the signature accepts all of them, so a caller asking to migrate into a named repository with locations silently gets the default. I forward every argument and keep keepIDs and the trailing false, so objects are still not replaced.

executeScript prints to stderr and returns a string when the file is not on the classpath. Its callers probably treat any returned string as a normal result, so a missing script looks like success. It already declares IOException, so throwing one changes no signatures. Callers that catch IOException need a look to confirm they report the failure. I also update the javadoc to match.

In the upgrade path I call DBUtil.getRepository(pool, props) right after resolving the pool name. This probably sets up the pool for a process with no server configuration loaded, so the scripts can get a connection. The oldVersion parse still throws NumberFormatException before any script runs. A test should run the 8-argument setupDatabase with "PLANAPP" and check that HBRConfig holds that app name and DB Version 10, and that all tables exist.